In GameTest, the step that leaves the game waits on a condition that calls isInGame() on whatever Player.getPlayer returns. If the player record is not loaded yet, that poll can throw a NullPointerException instead of waiting. The wait needs to hold until the player exists, then check clearly that the player is not in the game.

Right now, after the list item click, the test reads the player oid from PreferenceUtils and polls until Player.getPlayer("riverside-dev-2026", player).isInGame() is false. Two problems come from folding everything into one predicate. If getPlayer returns null during a poll, probably before the record is stored or refreshed, the call to isInGame throws. The wait then fails on an exception unrelated to what the test checks. And when the condition never comes true, the only message is a timeout, which does not say whether the player was missing or still in the game.

I'll split it. The test waits only until getPlayer returns a non-null player, then uses assertFalse on isInGame(), which means importing assertFalse. The test should fail clearly if the player is still in the game. Nothing else in this test changes. The later GameActivity check of game_disabled_content stays as it is.

One thing to watch: the assert runs as soon as the player exists. If the record can appear before the game is left, the assert could fail too early. So I still need to confirm that getPlayer only returns the player once the leave has been applied.